The code uses several names for the same modifier concept, such as UiModifier and ModifierChain, and TraversalResult for traversal actions. That makes it confusing to read and to work across files. Each concept should have one consistent name everywhere: Modifier for modifiers and TraversalAction for traversal outcomes.

In ComposeBlockLambda, two branches of the switch build a modifier and return it. Case 7 casts the result of draw2.invoke to UiModifier. The other branch stores the result of PointerInputs.pointerInput in a UiModifier local. Both then close the group with endGroup(false) before returning. Nearby code calls the same idea Modifier, UiModifier or ModifierChain, so readers have to guess whether these are different types. I am settling on Modifier as the one name. In this file, that means only the two local declarations and the cast change. The control flow, slot caching and endGroup pairing stay exactly as they are.

This is a rename across the project, so every other use has to move too. That includes field and constructor types, static fields, and helper signatures. The sibling renames also have to land: TraversalResult becomes TraversalAction, Sizing becomes SizeModifiers, and VectorImage becomes VectorIcon. I still need to check whether any other file uses UiModifier or ModifierChain. The main test is that everything compiles. The modifiers returned for animation and pointer input should behave exactly as before.